Picture-selection results are broadcast as an event, and each screen that can ask for pictures (chat, podcast detail, moment creation) decides whether to take them using its own differently named "active instance" marker. When two of these screens are alive at once, picked photos can land in the wrong screen. There should be one shared marker, so that only the screen that most recently came to the front takes the pictures.

Right now ChatActivity stamps its openTime through Companion.setActiveChatTime in setup and again in onResume. When the picture event arrives, it compares Companion.getActiveChatTime with openTime. PodcastDetailActivity does the same with setOpenTime/getOpenTime, and MomentCreateActivity does it with setActiveId/getActiveId. Each screen type only guards against other instances of its own kind. A chat screen and a podcast detail screen therefore probably each see their own marker match and both accept the same broadcast. The comments already describe the intent as "only the one resumed last adds the photos", and separate markers can't deliver that across screen types.

I'll move all three screens to a single shared long value under one accessor pair and keep the same points where it is set: claim it at creation, re-claim it in onResume, and check it before consuming the photos. The per-screen timestamps stay as they are. Only the slot they are written to changes. The old per-screen accessors should be removed once nothing else uses them, and other callers of those names still need a look. A test should open a chat screen, then a podcast detail or moment screen on top of it, deliver a kInnerPhotoSelected event, and check that only the top screen receives the paths. It should then finish the top screen, resume the chat, and check that the chat gets the next event.